Material requests that a technician saves on the device while offline never reach the server during a sync. The offline sync sends edited work orders and time cards, then goes straight to completions, so saved material request lines stay on the device. Even when they are sent, every line goes out with the wrong stock number and with the work order header of the last line only. Syncing should send all pending material requests with the right item and work order, clear them from the device once accepted, and stop the remaining steps if that upload fails.

The offline sync is a chain: step 2 sends edited work orders, step 3 sends time cards, and when the time card step's 3 s delay ends with comp_msg still true it calls Upload_WorkOrder_comp. Upload_WorkOrder_MR exists and reads every pending Insert_MR row into one JSON body for insert_mr.php, but the time card step never calls it. So material requests saved offline are simply not part of the run.

The method itself has several faults. Inside the loop it creates a new HeaderObject for each row and puts it under "Header". Each pass replaces the one before, so the body ends up with the header of the last row only, while Details gets one entry per row. The server cannot match each line to its work order. The detail "stockno" is filled from df.getSite_cd() when it should come from df.getStockno(). The closing brace of the size check sits before the request is built, so an empty body is posted even when nothing is pending. On SUCCESS the local rows are not removed, so they would be sent again next time. None of the failure paths set comp_msg to false. And onPostExecute only refreshes the counters, so nothing would follow it anyway.

My plan is to put material requests in as step 4. The time card step will call Upload_WorkOrder_MR where it now calls Upload_WorkOrder_comp. After its own 3 s delay, Upload_WorkOrder_MR will call Upload_WorkOrder_comp only while comp_msg is true. This copies how the other steps hand over, so the chain reads the same way everywhere. I could send one request per row instead, but the method already builds a single Header/Details body and the endpoint probably expects that. So I will move the HeaderObject out of the loop so that it gains one entry per row, in the same order as Details. That keeps each header paired with its line by position.

The request building and queueing go inside the size check, so an empty table posts nothing. In that case comp_msg is untouched and completions still follow after the delay. On SUCCESS I delete the material request rows through insert_mr_dao().delete(). Every row that was read went into this one post, so clearing the table matches what was sent. Still, a row saved between the read and the response would probably be lost too, so I need to check how that DAO method is scoped. The non-SUCCESS branch, the parse exception, the Volley error listener and the outer catch will each set comp_msg to false, so a failed material request upload stops the completions upload. The doc comments on the chain and on the method need updating to name step 4.

One gap remains, just as in the earlier steps. The hand-over is decided when the 3 s delay ends, not when the server answers. A response that arrives later than that cannot stop the next step. Fixing that is a larger rework of the chain, so it stays separate from this change.

A test should save a material request offline through the Material Request screen, on a new work order and on WO000001, and then run the sync. It should check that insert_mr.php receives one request whose Header and Details have the same number of entries. Each header should carry the right wko_RowID, and each detail's stockno should be the picked item, such as S-1001, not the site code. After a successful reply the local table should be empty, and completions should still upload. A second case should make insert_mr fail and check that the completion upload does not run.